When a user types an LMS password with a space into the in-app form, the stored password comes out wrong. The page's form sends the space as '+', and we keep that '+' literally. A password like "Mein Passwort+7" has to be saved exactly as typed, or the LMS login fails.

Right now TextUtils.urlDecode swaps every '+' for %2B before calling URLDecoder, so a literal plus survives and a form-encoded space does not. The LMS form on the page submits the way a browser does: a space becomes '+' and a real plus becomes %2B. Decoding that with our rule turns the space into a plus. The fix is to hand the raw string straight to URLDecoder.decode, which already reads '+' as a space and %2B as a plus. I could special-case only the LMS form fields, but the query strings we parse come from the page's own forms, so a single decoding rule is clearer. Other callers may rely on plus staying literal, so that still needs a look.

TextUtilsTest expects "Grün +blau" from parseQueryString, and that becomes "Grün  blau", with two spaces. In AccountRequestTest, lmsPasswordFromThePageArrivesAsTyped submits the lms form with 'Mein Passwort+7' and the DIHK diginale agent. It then checks that AuthSettings returns the exact string for "dihk-app", which covers both the space and the plus.